Several entries in the emoji picker data are broken: some people and activity emoji end with a stray zero-width joiner that has nothing after it. One entry starts with a joiner, and the gender-neutral firefighter shows up as two separate items, a bare person and a fire engine. These entries can render as blank boxes or odd glyphs, and inserting one can glue it to whatever the user types next. Every entry in the list should be a complete, well-formed emoji, and the neutral firefighter should be offered as a single emoji between the woman and man firefighters.

The emoji lists in EmoData are built as long concatenated string literals, one emoji per piece, each followed by a space. The space appears to be the separator that turns the string into individual picker entries, though I still need to check how the splitting is done. Most entries are fine: a single code point, a code point plus a variation selector, or a full ZWJ sequence such as the family and the woman and man profession emoji. But a group of entries ends with \u200D directly before the space. Examples are the blond person, person in tuxedo, person gesturing no, haircut, runner, wrestlers, lotus position, cyclist, police officer, construction worker, mage, genie and the people-with-bunny-ears entry. A zero-width joiner with nothing after it is not a valid emoji sequence.

The cause looks like gendered ZWJ sequences that were cut down to their base. The "\u200D\u2640\uFE0F" or "\u200D\u2642\uFE0F" tail was dropped, but the joiner was left behind. On its own the base code point is a valid gender-neutral emoji. With the dangling joiner, some renderers show a broken glyph. Worse, once the entry is inserted into a text field, the joiner can try to fuse with the next character the user types or picks. So the fix for these is to drop the trailing \u200D and keep the base emoji, which is what the entry was meant to be.

Two entries are different and need thought rather than a blanket strip. First, the laptop entry starts with a joiner: "\u200D\uD83D\uDCBB". It sits between the woman technologist and the man technologist. A leading joiner is just as invalid, and removing it leaves the plain laptop, which matches how the neighbouring factory and microscope entries are written. Second, the person code point U+1F9D1 followed by \u200D sits right before a separate fire engine entry, and both are between the woman firefighter and the man firefighter. Here the joiner was clearly meant to reach the next code point, and the space split it into two entries. I will remove the space so the two literals join into U+1F9D1 U+200D U+1F692, the neutral firefighter. Stripping the joiner would be the wrong fix here, because it would leave a plain person and a stray fire engine where the firefighter belongs.

This merge means the list has one entry fewer. If anything depends on a fixed count or on index positions in these lists, such as category offsets or a cached grid, it still needs a look. The other entries do not change the count. They only change what each entry contains.

I am not trying to bring back the gendered variants here. Rebuilding full "\u200D\u2640\uFE0F" sequences would mean deciding which gender each entry was meant to have, and that is a separate content decision. The aim is well-formed entries. Each neutral base emoji is a proper emoji, and it also takes skin-tone handling more cleanly than a half-built sequence.

A test should split each list the same way the picker does and assert that no entry starts or ends with \u200D. It should also check that no entry is empty. It should pin down that the neutral firefighter appears as exactly the three-code-point sequence, placed between the woman and man firefighter entries, and that no standalone fire engine entry remains at that position.